The inspection tests cover the total water meter reading flow, but nothing covers household (IC card) meter reading. A regression where a technician can't pick a room, choose a month, or submit a new reading for a single household would go unnoticed. I want a test that logs in, opens the IC card meter reading tile, goes into household meter reading, picks a room and a month, checks that the previous reading loads, enters a new reading, submits it, and confirms that the screen closes with the success message.

The total water meter test opens its screen through a helper. The helper picks a building, waits for the building name to show, and then picks a month. Months only arrive after the building is chosen, so the helper keeps clicking the month row on the total table screen until the latest popup window holds the wanted month text, then clicks that text. All of this is written inline against `R.id.total_table_mouth` and the total activity.

The household screen probably works the same way: months load once a house is picked, and until then a tap only shows a toast. Copying that polling loop into a new test would duplicate fragile timing code. Instead I'll pull it into a static `pickMonth(Activity, int monthRow, String month)` and have the total helper call it with `R.id.total_table_mouth`. The total helper's behaviour stays the same, and the household test can pass `R.id.house_hold_table_mouth`. I'll widen the comment to say "building or house".

The new test logs in with the existing test account and uses `FeeTest.tile` to open "IC卡表抄表". From there it clicks `ll_hushuibiao` and asserts that the next activity is `HouseHoldTableActivity`, which needs a new import. Tapping `house_hold_table_build` opens a room chooser. I'll wait for "1单元101", click it, and hand the result back with `FeeTest.returnResult`. Then I pick "2026-12".

The previous reading has to appear ("56.0") before I type anything, otherwise the submit may go out with no baseline. I set the current reading to "61" through `LeftTextRightTextView.setRightText`, click `tv_house_hold_confirm`, wait until the activity is finishing, and assert that the latest toast is "提交成功". Those values depend on the fake backend fixtures, which I still need to check they return. The test should pin down the whole round trip: room selection feeding month loading, the prior reading shown, and a successful submit closing the screen.